On the forgot-password screen, pressing Done on the keyboard submits the form even when the submit button is disabled, so a request can fire twice or before the input is valid. Reopening the screen can also show stale arguments from the last time it was used. Pressing Done should behave exactly like tapping the button, and the screen should always open with the arguments it was given.

ForgotPasswordFragment is kept as a static singleton. When the instance already exists and already has arguments, getInstance ignores the new arguments, so the fragment keeps whatever bundle it was first given. The static reference also outlives the fragment, because nothing clears it when the fragment is destroyed. I will replace the contents of the existing bundle by clearing it and calling putAll with the new arguments. I will not call setArguments again, because that can throw once the fragment is attached. I will also override onDestroy to null out forgotPasswordFragment, but only if it still points to this instance, so that a newer instance set through setInstance survives.

onEditorAction calls btnSubmit.performClick() on IME_ACTION_DONE without checking anything, which gets around the button being disabled. Adding a btnSubmit.isClickable() check makes the keyboard path follow the button's state. LoginFragment and SignUpActivity need the same guard. Tests should check that Done does nothing while the button is not clickable, and that a second getInstance call replaces the earlier arguments.